The game list screens pass bare numbers, 4 for BT games and 5 for discount games, into several view binders, and other code uses casts and meaningless parameter names. This makes the code hard to read and easy to get wrong. It should be tidied so each value says what it means, without changing behaviour.

The fragments and the search activity pass magic numbers into TjColumnHeadViewBinder, MainTjSearchBinder, TjNewServerViewBinder and GameItemViewBinder: 4 means BT and 5 means discount, and GameListActivity probably reads the same values. I want named constants on GameItemViewBinder, BT and DISCOUNT, so every caller shares one source of truth. I am putting them there rather than in each binder because that class already takes the type. Their values have to stay exactly 4 and 5, or the type sent to GameListActivity changes. The temporary gameItemViewBinder locals go away too, since they were only used for registration. SearchGameActivity casts bindingView to ActivitySearchGameBinding even though BaseActivity is already typed with that binding, so the casts add nothing.

In this WebViewClient, shouldOverrideUrlLoading takes a parameter named s. I am renaming it to url, which changes neither the scheme check nor the ACTION_VIEW fallback. No new tests are needed for a rename. If anything is checked, it should be that the constants equal 4 and 5 and that URLs starting with "http:", "https:" or "ftp:" still stay in the WebView.